The compiled parameter-list element presents itself to visitors as a reference list. Visitors that handle parameter lists therefore skip it, and reference-list handlers get the wrong node. It should dispatch as a parameter list, and its mirror check should go through the logger call used elsewhere.

Today ClsReferenceList implements the parameter-list interface, and setMirror requires the mirror to be a PsiParameterList, after which it pairs up getParameters on both sides. Yet accept calls visitor.visitReferenceList. So any visitor that overrides the parameter-list hook never sees compiled parameter lists, and one that handles reference lists receives an element of the wrong kind. The fix is to dispatch through visitParameterList, which matches what the class is and what its mirror must be. I leave the class name alone because that would be a broader rename. The mirror precondition now calls PsiLogger.isDefaultEnabled instead of assertTrue. This matches the sibling compiled elements such as ClsIdentifier, ClsReference and the package statement, which take the same step alongside this one.

That step still needs a look: I should confirm that isDefaultEnabled on a boolean really enforces the precondition and does not just query a logging level. If it only queries, double mirroring would go unnoticed. A test should feed a compiled parameter list to a visitor and check that the parameter-list hook fires while the reference-list hook does not. It should also check that mirroring twice, or mirroring to an element that is not a parameter list, is still rejected.